The promotion dialog on the product detail page loads the coupons of coupon promotions (types 7 and 13), but a shopper cannot do anything with them. There is no way to tap a coupon and receive it. Each coupon should be listed with its price and name, marked once it is received, and receivable with a tap, with a toast on success or failure.

Today the view model fetches promotion coupons through model.fetchPromotionCoupons, but the page never turns them into anything a shopper can act on. The view model also has remindArrival, which calls model.fetchRemindSnap. The fragment calls it directly from the cart button when the product is out of stock, and a toast follows from intResultLiveData. That path is going away: the fragment now opens an arrival-notice screen, so remindArrival is dropped from the view model. I add receiveCoupon, which takes the CouponListEntity and a LoadingHandler. It goes through the shared CouponApi().exchangeCoupon with the coupon id and the source "productDetail", because the server's coupon exchange is what hands out the code. A product-module model call would not do this. A missing id becomes an empty string.

CouponReceiveCallback gets the coupon and the loading handler and posts to couponReceiveLiveData. The fragment toasts from that and calls refresh on the dialog. The dialog and adapter gain a coupons map and an onReceive lambda, so received coupons show as received on re-render. Tests should cover the coupon rows, the tap-to-receive toast, and the out-of-stock button opening the notice screen.